The typed task listener nested in PacketTask, which adapts the generic FotaSession callbacks to BleConnection and PacketTask, uses its own onTask-prefixed method names (onTaskAttached, onTaskFailed and so on). These differ from the FotaSession event names, so callers have to learn two vocabularies for the same five events. Subclasses should instead override onAttached, onRetryStateChanged, onPacketSent, onQueueUpdated and onFailed, taking the concrete types. Failures with no connection must still arrive with a null connection. PacketTask.Builder should also accept setNeedResponse and setAutoRetry, the names callers use for the ack and retry options.

Today the nested listener in PacketTask implements FotaSession. Each of the five overrides checks that the connection is a BleConnection and the task is a PacketTask. It then casts both and calls an empty hook with an onTask prefix. onFailed is the exception: it also forwards when the connection is null, so a task that fails before it attaches still reaches the failure hook. That behaviour has to survive whatever I rename.

The problem is naming. The generic interface says onAttached and onFailed, while the typed layer says onTaskAttached and onTaskFailed. Code that works with these listeners, probably including the BluetoothHelper and BleConnection code being written alongside, reads more naturally when the typed hooks share the interface's names. I could keep the old names and add forwarding aliases, but then there would be two methods to override per event. A subclass could override the wrong one and never hear about its events. A clean rename avoids that, so I rename the five hooks to match FotaSession and give them the concrete parameter types, which turns them into overloads of the interface methods.

Overloading by parameter type needs care. Inside each bridging override I cast to BleConnection and PacketTask before calling, so the typed overload is the one chosen rather than the bridging method itself. Getting that wrong would mean infinite recursion. The null-connection branch of onFailed is the delicate spot. A bare null matches both overloads, and Java should pick the more specific typed one. Still, I cast it explicitly to BleConnection so the intent stays obvious and a later signature change cannot quietly send it back into the bridging method. The javadoc on onFailed mentions the hook by name, so it needs updating too.

Every existing subclass that overrides an onTask-prefixed method would silently stop being called after the rename, because those methods are plain public methods, not overrides. I still need to search the project for onTaskAttached, onTaskRetryStateChanged, onTaskPacketSent, onTaskQueueUpdated and onTaskFailed and move each one. Adding @Override on the subclasses would let the compiler catch any I miss.

For the Builder, setAckRequired and setRetryEnabled already exist. Callers apparently describe these options as "need response" and "auto retry". Rather than copy the field assignment, I add setNeedResponse delegating to setAckRequired and setAutoRetry delegating to setRetryEnabled. Both return the builder, so there is one place that stores each value and chaining keeps working. Both take a boxed Boolean like the originals, so passing null behaves exactly as it does for the underlying setter.

A test should drive the listener through its FotaSession-typed entry points. With a BleConnection and a PacketTask, each typed overload should fire once. With a connection or task of some other type, nothing should fire. onFailed with a null connection and a PacketTask should reach the typed onFailed with a null connection and no stack overflow. For the builder, a task built with setNeedResponse or setAutoRetry should match one built with setAckRequired or setRetryEnabled.